The in-memory "download next" flags on AEditor have names like customFlagAa, customFlagW and customFlagAb that say nothing about which downNext preference or checkbox they belong to. The mapping has to live in a comment, which makes the listeners hard to read and easy to miswire. They should carry names that show their matching downNext index.

Today NextDownloadCheck5Listener writes Pref.downNext5 and the DOWN_NEXT5 flag while defaults are being edited. Otherwise it sets AEditor.customFlagAa. The main-box listener only works because a comment spells out W→1, X→2, Y→3, Z→4, Aa→5, Ab→6. I want the field name itself to carry the index. So customFlagAa becomes customNext5, and the others become customNext1 through customNext6 to match downNext1 through downNext6. I'm renaming in place rather than adding accessors or a lookup table, because the listeners already assign the static fields directly. The class Javadoc that names the field has to follow the rename too.

Behaviour must not change. The rename has to be applied everywhere at once: the AEditor declarations, every per-box listener, and the main listener. Note that optionBox2 maps to customNext6 and optionBox6 maps to customNext3, so the box numbering differs from the index. That pairing must be carried over exactly. The now-redundant mapping comment in the main listener probably needs a look as well. A useful test toggles box 5 outside default editing and checks that customNext5 changes while Pref.downNext5 does not.